Callers across the app still get the session token and user id from the old `UserUtils` helper, even though account access is meant to go through `AccountUtils`. This activity and several others still import and call `UserUtils`. All of them should read the token from the account utility so session data has one consistent entry point. Request behaviour must stay exactly the same.

In this activity the token comes from `UserUtils.getToken()` in two places. One is the submit call `api.a(...)`, which sends goodsId, the evaluate type code, paperId2, the answers JSON, and the start and submit times. The other is `loadHomeworkList`, which calls `api.a(token, goodsId, (long) evaluateType.a())`. I change only where the token is obtained, from `UserUtils` to `AccountUtils`, and update the import. Arguments, scheduling and callbacks stay as they are. I'm not adding a wrapper or a shim that forwards to the old class, because that would leave two ways to fetch the token, and having one entry point is the goal.

This has to land together with the other callers, such as the course schedule presenter, the exam service and mock-exam list screens, and the study schedule activity. Some of those also use `getUserId()`, so `AccountUtils` has to expose both `getToken()` and `getUserId()` with the same semantics as before. Any caller left on `UserUtils` should be found by a project-wide search. A useful test is to check that the submit and homework-list requests carry the same token that `AccountUtils.getToken()` returns for the logged-in user.